The build breaks when the project is compiled against an Android SDK level whose findViewById returns a plain View instead of a generic type. Lines in the period popup, and in several fragments and list views, hand that result straight to a LinearLayout or TextView. The app needs to compile cleanly again, with the popups and screens behaving exactly as they do today.

In PeriodPopup, the value from popupView.findViewById(R.id.lineardropdown) goes directly into a LinearLayout. Each row's findViewById(R.id.entity_tv1) goes directly into a TextView. Both rely on findViewById being generic, so the compiler infers the target type. Against an older SDK the method probably returns View, so these assignments are incompatible types and compilation fails. The same pattern shows up in CandleChartFragment, QuoteListFragment, SymbolListFragment and TradeListView.

The cheapest fix that works under either SDK is an explicit cast at each call site. Inline casts like ((ImageView) rowView.findViewById(...)) already sit next to these lines, so it matches the existing style. Raising the compile SDK would be the other route, but that is a larger decision than this build fix. The casts do not change behaviour: the generic version casts implicitly too, so a wrongly typed layout still fails at runtime the same way.

The set.toArray(new String[set.size()]) call is already typed through LinkedHashSet<String>. The extra String[] cast is redundant there but harmless, and I add it to stay defensive. The choices field must still hold the list, because the click handlers read it.

I still need to check the files not covered here for uncast findViewById uses. A passing build is the main check. After that, the period and symbol popups should still show the same row text and Integer tags in insertion order.